Logging in fails or sends the wrong credentials when the account name or password contains characters such as &, =, +, spaces or non-ASCII text. These values need to reach the login endpoint intact, so such users can sign in like everyone else.

In LoginActivity the login request is a POST built with HttpUtils.send. It joins account and password straight into the query string next to fixed parameters like ac and pwd, and the isUid variable. Nothing escapes them. A password containing & or = cuts the value short or adds a stray parameter. A + or space probably becomes a space on the server, and Chinese characters may be sent in a form the server cannot read. That explains the failed logins.

The fix I want is to percent-encode each user-supplied value on its own with android.net.Uri.encode, which needs the import. I am leaving the whole-URL structure and the constant parameters as they are. Encoding the full URL would also escape the separators, and moving the fields into a request body would mean checking the server first. isUid probably holds a fixed flag, so it can stay as is. A test should log in with a password containing &, +, = and spaces, and with a non-ASCII username, and confirm the server gets those values exactly.